Calling showProgressBar twice without hiding in between leaves the earlier spinner on screen for good. The field only tracks the newest bar, so hideProgressBar cannot remove the older one. Repeated calls should still leave at most one spinner visible, and hiding should always clear it.

Right now showProgressBar creates a fresh ProgressBar, themed through a ContextThemeWrapper and centred with FrameLayout params, and stores it in progressBar, overwriting any reference to a bar that is already up. The field's own comment admits that hideProgressBar hides only the latest one. Any caller that shows twice, perhaps from overlapping loads, ends up with an orphaned spinner that nothing can reach. The simplest fix is to have showProgressBar call hideProgressBar first, so the earlier bar is gone before the new one is assigned. The field then always refers to the only bar on screen. I need to update the comment to say so.

I still need to check that hideProgressBar copes with progressBar being null on the first call, and that it clears or detaches cleanly. Otherwise this call adds a crash. A test should call showProgressBar twice, then hideProgressBar, and assert that no spinner is left in the content view.